On the batch line screen, scrolling to load more results loses everything already shown: each new page replaces the list, so only the latest page stays visible. When a response carries no rows, the screen also fails to refresh. Separately, confirming the year picker with an out-of-range selection can crash. Pages should accumulate, empty responses should still refresh the list, and an invalid year selection should do nothing.

Today every successful `oneScoreOneBatch` response clears `list` and puts a blank `ListBean` at index 0 before adding the new rows. That drops earlier pages, so paging looks like replacement. I'll tie the reset to `current == 1`, so only the first page clears and reseeds the blank header row, and later pages append after it. I'm keeping the reset on page one because the year picker sets `current = 1`, so a year change still starts clean. The other issue is that `notifyDataSetChanged()` only runs when the body lacks "msg". After a clear with nothing new added, the adapter would show stale rows. I'll move the notify outside that branch so it always runs. The empty view stays set only in the data branch.

In `onOptionsSelect`, `yearsIntegerList.get(options1)` gets no bounds check. If the picker reports a negative or too-large index, for example while the years list is empty, it throws. I'll return early when `options1` is outside the list's bounds. Tests should pin down three things: page two appends after page one and keeps the single header row; a "msg" response on page one leaves only the header row and refreshes; and an out-of-range picker index changes nothing.